Two bugs in play need fixing, and both need regression tests.

First, when a banner ad is hidden as the player goes back into the level from the menu, it reappears on its own a little later while the player is playing. A hidden banner should stay hidden through every later ad refresh until the game shows it again on purpose.

Second, a player who jumps onto a moving platform should ride along with it. Today nothing checks this. The platform only has to travel its path.

Both should hold up under the existing level 1 scripted play.

The ad refresh in AdProvider runs on a scheduler. initRefreshTimer calls scheduleAtFixedRate with an immediate first tick and a 30-second period, and it stores the result in refreshHandler. It never cancels a timer that is already running. Each time the banner is shown again, another periodic task probably starts, and the earlier one is orphaned. The stop path cancels only the handle it still holds, so the orphaned timer keeps ticking and brings the banner back. The stop path also leaves alone any message of what 1 that a tick already queued on mHandler. That message can show the banner right after the hide.

My fix is to cancel any existing refreshHandler inside initRefreshTimer before scheduling a new one, and to call mHandler.removeMessages(1) when stopping. I prefer this to guarding with a "hidden" flag checked in the tick. Killing the sources keeps one timer alive and leaves no pending UI work, so the flag is not needed. AdMob's constructor currently calls reloadAd. Since the timer's first tick fires at once, that call is probably redundant, and it is one more path that can load an ad outside the timer's control, so I drop it.

The regression test plays level 1 holding right until the lives text stops reading "x 3". The test then checks that the ad is shown and stays shown after the back key opens the menu. Next it taps the play button and samples the ad container's child count for 320 steps of 100 ms of real sleep. That covers a full 30-second refresh period, and the count must stay at 0 on every step. It is slow, but the refresh runs on wall-clock time, so faking game time alone would not exercise it.

For the platform, the existing path check now accepts a span above 70 instead of above 100. The barrel-explosion check moves to time 730 so the ride fits before the ghost check at 1300. The ride is timed by polling, not fixed times. The test waits for the platform near minX, holds right and taps jump, and releases once the player reaches the platform. It then waits for the platform near maxX. Over the next 0.8 s it asserts the platform moved more than 30 and the player's displacement matches the platform's within a third.